The click handler that opens a teacher's content attachment is hard to follow because its locals carry meaningless names such as str, str2, str3, str14, str5, str6 and context5. Anyone reading it has to trace each one back to item.first or item.second to tell a path from a type. The handler should read clearly, with names that say what each value is: the attachment type, its path, the remote URL, the context. It should behave exactly as it does today for remote PDFs, local PDFs, failed local PDFs and other attachment types.

Today onClick in OpenAttachmentClickListener pulls item.second and checks whether it contains "pdf". If it does, it checks whether item.first contains "http". When it does, the handler starts the activity built by companion.createIntent with the path and an empty string, then returns. When it does not, it treats item.first as a file on the device. It gets a content URI from FileProvider with the "com.valnelor.nioseducation.fileprovider" authority, sends an ACTION_VIEW chooser for "application/pdf" with read permission granted, and shows "Not able to view the pdf" if an IllegalArgumentException is thrown. For a type that is not a PDF, it opens the second companion's intent with the path and type, but only when the path is non-empty.

None of that logic is wrong. The trouble is readability. The locals are str, str2, str3, str14, str5, str6 and context5, and the numbering follows no order a reader can use. In the local-file branch, new File(str2) only makes sense after scrolling back to find that str2 is item.first. The same cleanup is happening in other parts of the app. EducationEditDialog and ExperienceEditDialog are getting names like status, school, experience and saveButton, so this listener should match.

I am going to rename the locals and change nothing else. str becomes type and str2 becomes path. The copy of item.first passed to the remote PDF intent becomes url. context5 becomes plain context. In the non-PDF branch, str14 becomes attachmentPath, and str5 and str6 become attachmentFile and attachmentType. I could go further and reuse one local for item.first instead of reading it again in each branch, or fold the duplicate ViewUtils.contextOf calls together. That would change which calls run, though, and I want this to stay a rename that a reviewer can check at a glance. The Intrinsics.checkNotNullExpressionValue messages "path.type" and "path.path" keep their text, so any crash message stays as it is.

The one place that needs care is reusing the name context in the local-PDF branch. The remote-PDF branch already declares a Context named context, but that declaration sits inside the inner if block, which returns before the new declaration. Its scope therefore ends before the outer one begins. Java forbids a local shadowing another local in an enclosing scope, and this is not that case, so it should compile. I still need to confirm it compiles. I also need to check that path does not collide with anything else declared in onClick. context2, context3, context4 and the view locals stay as they are.

Nothing outside this method needs to change. The names are private to onClick, and the companion createIntent signatures are called with the same arguments in the same order.

A test should pin down behaviour rather than names. A PDF type with a path containing "http" should launch the remote intent with that path and an empty string. A PDF type with a local path should launch a chooser wrapping ACTION_VIEW with "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. A local path the provider rejects should show the "Not able to view the pdf" toast. A type without "pdf" and an empty path should start nothing, and with a non-empty path it should pass both path and type to the second intent. If these tests pass before and after the rename, the work is done.